The entity classes that the local database layer persists, such as TestReport, are marked with annotations whose names say nothing: a_2, b_2 and c_2, with attributes called a and c. A reader cannot tell which one names the table, which marks the key, which maps a column, or what the number in c means. The annotations should have descriptive names and attribute names, applied the same way across all entity classes. The stored table names, column names and lengths must stay the same so existing data still maps as before.

In TestReport, the class carries c_2 with a = "testreport". The id field carries both b_2 and a_2(a = "id"). Every other field carries a_2 with a set to the column name, and each also sets c, here 50, or 20 for biglevel. From how they are used, c_2 seems to give the table name, b_2 marks the primary key, a_2 maps a field to a column, and c seems to be a length limit. None of that can be read from the names; it has to be guessed from the pattern. TestGame, TestKeyword3, TestKeyword4, TestAnswer, InformationId and Baby use the same annotations, so the problem is shared by the whole model package, not just this class.

I want to rename the annotation types themselves, together with their attributes, to Table(name), Id and Column(name, length), and update every use in the same change. Adding explanatory comments above each a_2 use would just repeat what the names should already say, and a few classes already carry such comments. Keeping the old annotations alongside new aliases would force the ORM to recognise both, and new code could keep using the unclear form. The reflective code that reads these annotations probably looks them up by type and attribute accessor, so it has to switch to the new types and to name and length, or tables and columns will silently stop mapping. That reader still needs a look. Comments that mention b_2, a_2 or c = 20 should be reworded too.

Every value must carry over exactly, including "testreport", "baby_id" and the l72 to l75 columns with their lengths. A test should resolve the table name, the key field, and each column name and length of TestReport through the ORM's reflection. It should check that these match the current schema, then save and reload a TestReport through TestReportDaoImpl.